The asset-loading code in WebViewUtils names its buffer-size variable `size3` in both places that read the bundled md_js_1.0.js script. The name is unclear and suggests other sizes exist. It should read plainly, with no change in behaviour.

Two methods, one around the top of WebViewUtils and `evaluateMdJS`, each open "jsdemo/MDJSSDK/md_js_1.0.js" from the assets. Each one takes `available()` into a local called `size3`, allocates `fileBytes` of that length, reads once and closes the stream. Nothing in either method uses a `size1` or `size2`, so the suffix carries no meaning. It is unclear why it is there, and it makes a reader look for companions that do not exist. I am renaming it to `size` in both spots so the two copies stay identical.

I am not pulling the duplicated loading into a shared helper here. That would be a larger structural change than this cleanup needs. How the stream is read is also a separate concern that deserves its own look. The rename is local to each method, so no callers are affected. There is no new behaviour to test. The existing paths that evaluate the script should still load it exactly as before.